The profile addresses screen no longer lines up with the shared APIs it calls. The profile repository, the address adapter and the error mapper have had their entry points renamed across the profile screens, so this fragment still uses the old names. It needs to load, list, open, delete and report errors for addresses exactly as before, working against the current APIs.

Right now the fragment loads the profile through `getProfile(false)` and, in `showAddresses`, either shows the empty state or builds an `AddressAdapter`. Address actions are hooked up with `setOnActionsListener` and opening an address with `setOnItemClickListener`. Deleting goes through `deleteAddress(selectedAddress)`. Errors are shown with `ErrorMapper.parseError(...).getMessage()` on the error label, or with `ErrorMapper.createErrorDialog` passed to `showDialog`. The sibling profile screens are moving to the renamed calls: `showErrorDialogIfVisible`, `buildErrorAlertForFragment`, and renamed repository methods. Since this screen shares the repository and the mapper with them, it has to move too.

I'm doing a straight rename and not adding wrappers or adapting the callers, so every call maps one to one. The new names are `loadProfile(false)`, `deleteAddress2`, `setOnItemLongClickListener` for the actions callback, and the two renamed `ErrorMapper` methods. The `getView() == null` guards and the `o1()` check in `onDeleteError` stay as they are; what `o1()` checks is unclear, and I'm leaving it alone. I still need to confirm that the actions listener used to fire on a long press. If it fired on some other gesture, the user-facing trigger changes.

The comment above the load call still says "getProfile" and probably needs updating. A test should pin down a few outcomes:
- an empty list shows the empty state;
- a load failure puts the mapper's message on the error label;
- a long press on an item opens the address actions;
- a delete failure returns to content and shows a dialog.